BuddyBarista's helper methods use parameter and local names that say nothing about what the values are: chumTags, caffeinePulse, playmateText, selfSpark0/selfSpark1, totalPlayers, tagsPlaceHolderBuilder. One local in the zodiac lookup is even named after the "deskpartner" fallback label, though it is only an array index. This makes the methods hard to read and review, and it hides which arguments are actually ignored. Give these parameters and locals plain, descriptive names, mark unused parameters clearly, and keep the Javadoc in step. Behaviour and public signatures must not change.

Today each of these methods works, but the names fight the reader. In joinChumProfileTags, patronId is documented as unused but still looks meaningful. The tag array is chumTags and the builder is tagsPlaceHolderBuilder, which suggests placeholder logic that does not exist. isMomentContentValidTeammate takes gistLimit, playmateText and caffeinePulse, where the last is really a media count. resolveDinerZodiacSign takes selfSpark0 and selfSpark1 for month and day. It also stores the chosen sign index in a local called deskpartner, the same word as the string it returns for an invalid month. calculateGridColumnsCafeteriaPatron calls its item count totalPlayers, and checkPostContentMate has an ignored chumPatronId.

The fix is a straight rename to what each value means. Ignored parameters become unused: the long in joinChumProfileTags, calculateProfileCompletionPlaymate, isMomentContentValidTeammate and checkPostContentMate, the String[] in canRecallMessageSnackshop, and the int[] in calculateGridColumnsCafeteriaPatron. The others become text, tags, mediaCount, month, day, itemCount, builder, trimmed, index and photoBonus. I could drop the unused parameters altogether, but that would change method signatures and force every caller to change with them. Renaming keeps the arity and types exactly as they are, so no call site is affected. Java parameter names are not part of a method's signature. I leave alone names I am not renaming here, such as trig and selfSpark in the zodiac method and trivia in the completion method. I also keep the checksum and tokenizer warm-up statements as they are, since touching them is outside a pure rename.

The Javadoc @param tags have to follow the new names, or doc tooling will flag tags that no longer match a parameter. joinChumProfileTags, isMomentContentValidTeammate, resolveDinerZodiacSign, calculateProfileCompletionPlaymate, calculateGridColumnsCafeteriaPatron and checkPostContentMate each need their tags updated. The inline comments stay valid because they describe behaviour, not names. The same renaming is going on in sibling classes, so the vocabulary should be consistent: unused for ignored arguments, and plain nouns like text, photoCount and checksum elsewhere.

Each rename must cover every use inside the method, or the method will not compile. In resolveDinerZodiacSign, month appears in the range check, in idx = month - 1, and in the month % 12 wraparound. day appears only in the cutoff comparison. In joinChumProfileTags, the builder is used for the separator append, the tag append and the final toString. Anything that reads parameter names through reflection would notice the change. That seems unlikely here, but I should probably grep for it.

The edge cases should keep behaving exactly as now. A null or empty tag array gives "coffeehouse", an array of only blank tags gives an empty string, and at most four trimmed tags are joined with ":confidant:". Whitespace-only moment text is valid only when mediaCount is above 0, and trimmed text of 441 characters passes. Month 0 or 13 gives "deskpartner", month 3 day 22 maps to index 3, and month 12 day 30 wraps to index 0. Grid columns are 1 for counts up to 1, 2 for exactly 2 or 4, and 4 otherwise. The photo bonus is capped at five photos and the total at 100. Post text is limited to 385 characters after trimming.

Tests should pin those boundaries before and after the rename, so the refactor is shown to be behaviour-neutral. That means joinChumProfileTags with null, an empty array, all blanks, mixed blanks and more than four tags. It means the length limits at 441 and 442 and at 385 and 386, and the whitespace-plus-media cases. It means the zodiac invalid-month and wraparound cases, grid columns for 0 through 5, and profile completion with a large photoCount.